The food-list recording use case no longer matches the reworked system-flag and repository interfaces. After a successful save of a photo analysis or a food list, it must still mark that meal's record as changed, keyed by date and meal time, so dependent screens refresh.

Right now both entry points in RecordAddFoodListUseCase save through menuSearchRepository: saveProfile for the photo analysis model, and saveDiet or saveItem, depending on the flag, for the list. When the result hasData, each calls systemFlags.setRecordChanged with dateStamp.value and ateTime.value. An error result sets nothing. The flags interface now exposes recordMealRecord, which is keyed by the meal time's timeCode rather than its value, and saveItem now names its parameter item instead of model. RecordAddFoodUseCase is moving to the same calls, so I am updating this class to match rather than keeping a shim for the old name. A shim would leave two ways to flag a change.

I keep the behavior the same. The flag is set only on hasData, with the same date value, and the meal time is now passed as timeCode. Whether timeCode and value differ in format for every meal time still needs a check. A test should pin that recordMealRecord gets dateStamp.value and ateTime.timeCode after a successful save on each path, that an error result records nothing, and that the true branch goes through saveItem.